Status checks across the UI compare getPrimaryStatus() against bare numbers such as 1 and 2, so a reader has to know, or guess from comments, what each number means. These checks should use the named success and failure values, so they are self-explanatory and stay consistent if the codes change.

Right now ContainerDeleteDialog decides whether deleteContainer succeeded by testing getPrimaryStatus() != 1. It does this twice: once after the first attempt with false, and again after the retry with true. The same literal 1 shows up in many other dialogs, handlers and facets, and StorageSubsystemNodeFacet.showErrorDialog compares against 2. A comment has to explain most of them. I'll compare against the Status constants STS_SUCCESS and STS_FAILURE. That keeps the meaning in the Status class, so one definition governs every caller and nothing is repeated per file. This is only worthwhile if STS_SUCCESS really equals 1 and STS_FAILURE equals 2. I need to confirm that in Status before touching any callers.

The behaviour has to stay exactly the same. Every != stays != and every == stays ==. The null checks in RescanCompletionHandler and CreateArrayCompletionHandler stay in place, and the instanceof DPTStatus test in CreateArrayThread stays too. The same substitution applies to the other files that compare against 1. A search for remaining literal comparisons against primary status would catch any I miss. A test should pin down that a status of 1 is still treated as success, and that any other value still takes the failure path in both delete checks.